The calls that prepare a gamepad layout before it is scanned read like yes/no checks ("is old handle"), yet nothing uses their answer. Readers misjudge what happens to the program's view list. The names should say what the calls do to the layout, with behaviour unchanged.

Before each layout is walked, the code calls CustomLayoutManager.isOldHandle(program), and in the first load path also isOldHandle_trun(program). Both results are thrown away. So the calls only matter for what they do to the program, most likely adding default entries to its view data list. That shapes whether the loop that follows sets isNewHandleLayout through subType and button names. The names hide this. The odd "_trun" suffix is unclear, and the Chinese comment above the calls suggests a boolean test.

I'll rename them to addDefaultPadButtonsIfNotOld and addDefaultRockersAndDpad. The first name keeps the old-layout condition visible, and the second says that rockers and the d-pad are added. The call order and the loops stay the same. The manager's own definitions need the rename. So do CustomLayoutUtil's three call sites and any other callers, which I still need to search for. A test should check that a given program produces the same view list and the same isNewHandleLayout result as before.